The parse-tree node type used throughout the function classes has the two-letter name `At`. Nothing in that name says it is a token in the expression tree. Anyone reading or writing a function such as the sigma function has to already know what `At` means.

I want the type renamed to something descriptive, so that the function signatures and local variables in the evaluation, measuring and drawing code read clearly. Every function implementation should compile against the new name. Behaviour must not change: evaluation results, layout, drawing and error codes should all stay exactly as they are today.

In `SigmaFunc`, `evalFunction` takes an environment `Av` and a function token of type `At`. It walks to the first argument through `left().left()` and reaches the second and third by skipping two `right()` links each time, because a separator node sits between arguments. `onMeasureFunc` makes the same walk with null checks. It throws `EvalException` with code 7 if any link is missing or if anything follows the third argument. `onDrawFunc` repeats the walk without checks, relying on measuring having run first. Every one of these signatures and locals is typed as `At`. Nothing about the logic is wrong; the only problem is the name.

The fix is to rename the type to `Token`. The sibling functions already call their parameters `funcToken` or `tn` and their locals `arg1stToken`, so that word is what the code means.

I am renaming the type itself rather than adding a `Token` subclass or wrapper. A wrapper would leave two names for one concept, and every `left()`/`right()` call would still hand back the old type. A clean rename means each use of `At` in this package becomes `Token`: the import, the three method parameters, and the `arg1`/`arg2`/`arg3` and `arg1stToken`… locals.

I am leaving `Av` and `An` alone, even though they are equally terse. Renaming them too would widen the change for no immediate need, and I would rather do it separately.

The rename has to reach every implementor of `SAJFunction` and `SAJFunctionWithArgs` at the same time, or the `@Override` methods stop matching their base signatures. That includes `IfFunc`, `TimesFunc`, `RepeatFunc` and `MxInv2`, and probably the base classes and the `EvalException` constructor that takes a token. The class file in `com.belsator.mccal.ep` itself must be renamed along with its declaration.

Two things still need a look before I commit to the name. First, whether another type called `Token` is already imported or declared in `com.belsator.mccal.en` or its dependencies, since that would cause an ambiguous-import clash. Second, whether anything refers to the old name by string, for example through reflection or serialized class names. I don't expect either, but I should check.

Since behaviour should be identical, the tests should confirm that nothing moved. A sigma expression with three valid arguments should evaluate to the same value as before. A call with two or four arguments should still raise `EvalException` code 7 from `onMeasureFunc`, and measured widths and draw positions should be unchanged. The other renamed functions deserve the same treatment. A successful full compile of the project is the main check that no `At` reference was missed.